On the item list screen, scrolling to the bottom can start the "load more" request several times before the first one returns. The same next page can then be requested and appended more than once, giving duplicate entries and a footer animation that restarts. Only one load-more request should be in flight at a time, and a new one should be allowed again once the current one finishes, whether it succeeds or fails. A refresh response that arrives before the list adapter exists should also not crash the screen.

Right now `loadData` with `footer` set just calls `adapter.startFooterAnim()`, takes `nextUrl`, and queues a Volley `JsonObjectRequest`. Nothing stops a second call while the first is still pending. The scroll listener probably fires repeatedly near the bottom, so each trigger sends another request for the same `nextUrl`. Both responses then go through `handleResponse` with footer true and append the same page. In the error path the cached JSON can also be appended through `handleResponse`, which keeps the original footer flag.

I'll keep a boolean on the activity that is set when a footer load starts. While it is set, a new footer call returns early, before the animation starts. I clear it at the top of both `onResponse` and `onErrorResponse`, but only when that request was a footer request, so a pull-to-refresh finishing does not unlock a paging request that is still running. Volley delivers callbacks on the main thread, so a plain field is enough and I don't need atomics. I could instead check `noMoreData` or compare `nextUrl` against the last URL requested, but that would not cover a retry after an error. A flag tied to the request's life cycle is simpler. The flag has to be cleared even when the request fails, or paging would stay locked for good.

Separately, `handleResponse` with `refresh` assigns `wayDetails` and then uses the adapter. If a refresh result, or a cached result on error, arrives before the adapter is created, this probably throws. So the refresh branch now also requires `adapter != null`; when it is null, flow falls to whatever non-refresh handling follows, which still needs a look. A test should check three things. Two rapid footer triggers send one request. A footer failure allows the next attempt. A refresh that completes while a footer request is pending does not clear the lock.